The answer-send model and its sibling room models still declare their wire names with a JsonField annotation. Different files pull it from different packages (json, serialization, jsonmapping). The wanted outcome is that these models are read and written by Gson with the same keys: command_type, toUserId, options, timeUsed. Today they probably are not.

LPReRoomAnswerSendModel maps its fields to wire keys with JsonField from the json package. The Java field answers goes under "options", so the JSON key differs from the field name. Some sibling models use a JsonField that comes from serialization or jsonmapping instead, so there is no single binding layer. If the project's serializer is Gson, it probably ignores these annotations and falls back to field names. In this class that would break answers→options, and in others things like commandType→command_type. I want every model on Gson's SerializedName, keeping each key string exactly as it is now, including the camelCase keys toUserId and timeUsed.

I change only the import and the annotation here. The field names and types stay the same, so callers are untouched. In LPResRoomDebugModel the raw JsonNode payload becomes a JsonObject. Anything that reads data still needs a look. The other JsonField imports across the project need the same swap. A test should round-trip LPReRoomAnswerSendModel through Gson and check that the answers list is written and read under "options".